The friend list shows its loading dialog on every refresh except the first. It should be the other way round: show it only on the first load. Also, the background database update reads the live friend list while the main thread may change it, which risks wrong or crashing writes.

Today getFriends checks `!isFirst` before calling showLoading. So the very first fetch skips the dialog, and a later call shows it only if the flag is already false by then. That is the inverse of what the flag name implies. The first load, with nothing on screen yet, should get the dialog. Later pulls already have their own pull animations. I flip the condition to `if (isFirst)` and leave the rest as is.

In updateDB, the Callable runs on Schedulers.io because Room refuses main-thread access. It passes mDatas itself to mContactDao.updateOrAdd, and updateData then changes that same list on the main thread. I take a snapshot copy, friends, on the calling thread before subscribing. I hand that copy to the DAO and return it, rather than null, from the callable. A test should check that the dialog appears only on the first fetch, and that the DAO receives the list as it was when updateDB was called.